The test code seeds the "MainActivity" shared preferences with a bare `0` as the mode argument. That hides intent and relies on readers knowing the constant's value. Pass the named private mode instead, so the tests read clearly and match normal Android usage.

Right now the StartRemote test writes the "host" preference by calling getSharedPreferences("MainActivity", 0) on the Robolectric application. MainActivityTest's start helper makes the same call. In both places the literal 0 stands in for the private mode. It behaves the same either way, but the call site does not say what it means, and a lint or code-style check may flag it. Context.MODE_PRIVATE is the named form of that same value, so changing to it is purely for readability. The preferences written and read by MainActivity should not change.

In StartRemote this needs an import of android.content.Context. MainActivityTest needs the same import unless it already has one, which I still need to check. No new test is needed. The existing runs that start MainActivity against a given host are what should keep passing, and they show the stored host is still picked up.